When a post body or draft with centered or right-aligned paragraphs is opened again in the rich-text editor, the alignment is lost and every paragraph comes back left-aligned. Saving or publishing after that drops the formatting. Alignment should survive a round trip through the editor's HTML.

getHtml serializes alignment as a div carrying an align attribute, such as align="center" or align="right". The doc comment wrongly says it is a p style, so that needs correcting. fromHtml hands the string to Html.fromHtml in legacy mode. As far as I understand, that parser only turns a text-align style into AlignmentSpans and ignores the align attribute. So the spans disappear on reload. The cheapest fix is to rewrite those two opening-tag prefixes into style="text-align:center" and style="text-align:end" before parsing, next to the existing video-to-img rewrite. I leave the output format alone so that already stored posts and the web rendering keep working. Right alignment maps to "end", which I expect to come back as ALIGN_OPPOSITE.

This is a plain string replace on the exact prefix with double quotes. Other quoting or attribute orders won't match, which is acceptable because only our own output is fed in. A test should set center on one paragraph and right on another, leave a third untouched, round-trip through getHtml and fromHtml, and check each AlignmentSpan. It should also check that getHtml again produces the same div align markup.